The second-level page callbacks derive their decryption key from the secret key through a separate helper in the newhome package. That key should come from the shared hashing helper next to the AES decryptor instead, so every decryption path derives keys the same way. The StringUtils import must follow that utility's new package.

Today SecondDataCallback2 decrypts the reply with AesDecryptor.decrypt, using the 16 characters at indices 8 to 23 of KeyUtils.deriveKey(AppConfig.secretKey). SecondDataResponseCallback does the same. The domain-list decryption is meant to take the middle of an MD5 hash "as the second-level pages derive theirs", so I am moving both callbacks onto HashUtils.hash from app.auth.net. I am keeping substring(8, 24) unchanged rather than inventing a new slicing scheme, so the key stays at those exact positions. That only works if HashUtils.hash returns the same string KeyUtils.deriveKey did, probably a 32-character MD5 hex. I still need to confirm that, and its case, before the swap.

The edge case is unchanged: a hash shorter than 24 characters throws, and that still ends in the "100003" path. StringUtils is moving from app.common.util to app.util, so this import changes too. Any other users of KeyUtils still need a look. A test should encrypt a payload with the middle of the hash of AppConfig.secretKey, then check that the spe list parses and that a bad body still reaches the failure path.